The GIF list adapter is hard to follow because several names don't match what they hold. The adapter-wide field that carries the GIF's download URL to the background download task is called `message`. The three save/share helpers take a parameter called `imageToSave` that is really the file-name prefix. `addAll` names its list after movie transactions. Anyone reading the download and share code has to trace each value to learn what it is. Please rename these so each name says what it holds, without changing anything about how downloading, saving or sharing behaves.

Right now each of the GIF item click handlers does the same thing. It takes `result.getGf_image()`, replaces spaces with `%20`, stores the string in the adapter field `message`, stores the name in `gifname`, and starts a `MyAsyncns`. The task's `doInBackground` opens `new URL(message)` and reads the whole resource into a `ByteArrayOutputStream`. So `message` is not a message of any kind. It is the encoded URL of the GIF being downloaded. The comments around it have to explain that "the URL reaches the download task only through the adapter-wide message field", which is a sign the name is doing no work.

The file-writing side has the same problem. `createDirectoryAndSaveFile`, `createDirectoryAndSaveFileshare` and `createDirectoryAndSaveFilewhatsshare` each take a `String imageToSave`. Its only use is as the prefix of the file name, to which the millisecond timestamp and `.gif` are appended, so "a" at 1234 gives a1234.gif. "imageToSave" suggests the image data, and that lives in `bytes`. Similarly, `addAll(List<GifDetails> moveTransactionResult)` carries a name that has nothing to do with GIF details.

I'll rename the field to `gifUrl`, the three helper parameters to `fileName`, and the `addAll` parameter to `moveResults`. I'll also update the javadoc and inline comments that mention the field, so the comment above the `MyAsyncns` class and the one in the click handler refer to `gifUrl`. The alternative the code itself hints at is to stop routing the URL through a field at all and pass it into the task as an `AsyncTask` parameter or a constructor argument. That would change how and when the value is read. I'm keeping this strictly a naming change so it can be reviewed as behavior-neutral, and any restructuring of how the URL is handed to the task belongs in its own change. I'm leaving `gifname` alone. It is already descriptive, and it is what feeds the MediaStore title and description.

Edge cases are about scope rather than runtime. I need to search the rest of the class for every remaining read or write of `message`. That includes any anonymous `MyAsyncns` subclasses and the on-post-execute paths, and I must not touch any unrelated local or parameter that happens to be called `message`, such as a toast or dialog string. I also have to make sure `gifUrl` doesn't collide with an existing field or local in the class. Parameter renames in Java don't affect callers, so `addAll` and the three private helpers keep their call sites unchanged. Because `message` is a package-visible field rather than private, it is probably worth a quick project-wide search to confirm nothing outside the adapter reads it. I believe nothing does, but that still needs a look.

Nothing else should need to change. The URL encoding, the directory path, the timestamped file name, the MediaStore values, and the order of share-chooser versus stream close all stay as they are. The helpers only receive a new parameter name, and the download task reads the same value from a renamed field.

For tests, the main guard is that the project compiles with no lingering reference to the old field. Beyond that, a check should confirm that the URL with spaces replaced by `%20` is still what `doInBackground` opens. It should also confirm that the saved file is still named with the given prefix followed by the timestamp and `.gif`, so a rename slip in any of the three helpers would show up.